The shortcut icon loader has fallen behind the model and launcher APIs it depends on. Cards now expose their package and user through `userInfo`. Icon-cache entries are looked up by the card's component-key `sub` value and have renamed fields. The package-info compat helper has moved as well. As a result the loader no longer matches the surrounding code. It needs to be brought back in line so that pinned shortcuts, search cards, folders and link cards show the same icons as before, and so that missing users, shortcuts or cache entries still quietly produce no icon.

The loader has two paths today. In the system-shortcut path it takes `owner.launcherApps`, reads the user and package from `shortcutInfo.owner`, and calls `getNougatShortcutIcon` with the shortcut's uri. It wraps the first result at the density from `owner.iconSizeManager.getMaxIconDensity()` and hands it to `owner.loadIcon`. In the cached-detail path it fetches a detail with `iconCache.getDetail(componentKey.id)`. It then branches on type. One type tries a named resource from `detail.data` and falls back to `detail.iconBytes`. One draws a search, action or created icon using `detail.flags`, `detail.action` and `detail.data`. One tints a folder drawable with `detail.color`. The link branch loads the app icon through an extension `getPackageInfoCompat` on the package manager.

Most of these names are now stale. The card's owning package and user live under `userInfo`, as `AppUpdater` and `ShortcutController2` now read them. Cache lookups go through `get(componentKey.sub)`, which is the call `AppUpdater` makes. The package-info helper is a static on `PlatformCompat`. The detail record's fields have been renamed: `iconRes`, `originalIcon`, `shortcutId` and `iconColor` replace `data`, `iconBytes`, `action` and `color`. The system-shortcut query now runs through `LauncherShortcutCallback.queryShortcuts`, which takes the callback, its `apiLevel`, the package, the user, the id list and a trailing flags argument. I pass 0 for the flags. Its results come back untyped, so I cast the first one to `ShortcutItem?` and call `loadIcon(deviceMaxRes)` on it instead of `wrapIcon`.

I could add alias properties or extension functions under the old names so this file stays untouched. That would keep two vocabularies for the same data and hide the refactor. I'd rather point the call sites directly at the real members. The awkward part is that the launcher-apps handle and the icon-size manager are no longer typed members of the owner. I have to reach them by casting `owner.dispatcher` to `LauncherShortcutCallback` and `owner.badgeRenderer` to `IconSizeManager`. Those casts assume the owner is always wired with those implementations. If it ever isn't, this throws instead of returning null. I should probably confirm how the owner is constructed before relying on it.

The null behaviour should not change. A card without a user handle still returns null before any query. An empty query result still returns null, because `firstOrNull()` is followed by the nullable cast and the elvis. A card with no cached detail still returns null instead of throwing. In the resource branch, a null `iconRes`, or a resource lookup that yields null, must still fall through to decoding `originalIcon`. The `0x100` flag check for the unthemed search icon still reads `flags`, and the `"open"` special case now applies to `shortcutId`. The created-icon branch parses `iconRes` as a uri when it is present. A link card with an empty package name still skips the package lookup.

The other places that touched these members are being updated alongside this one. `AppUpdater` now matches cards on `userInfo`, reads the cache through `getRecordDao()` and `get(componentKey.sub)`, and writes through `ModelWriter`. Anything else that still calls `getDetail`, the old detail field names or the extension `getPackageInfoCompat` needs a search before this builds cleanly.

Tests should cover each branch against a fake cache and a fake shortcut callback. They should check that the query receives the card's `userInfo` package and user and the shortcut uri, and that a missing user or empty result yields null. A named resource should be used when it resolves, and the stored bytes when it doesn't. The `0x100` flag should win over `shortcutId`. An `"open"` or empty `shortcutId` should lead to the created icon. The folder drawable should be tinted with `iconColor`.